The UI tests press buttons, menu entries, list rows and tabs by calling the view's own click method directly. That call fires the listener even when a real user could not touch the view: when it is hidden, disabled, or inside a window that is not showing. So a screen can break in a way users would notice while the tests keep passing. Every press in the UI tests should act like a real tap, and should fail loudly when the target cannot be tapped. This covers the task home and menu, the area monitor and its settings, and the popups.

Every press in these tests is a bare performClick on a View. That covers the clock's layoutCheck, the btnMenu popup and its tvMenuSelectPost, tvMenuCheckOff and tvMenuRadioSwitch entries, the rows and tv_confirm in the post popup, the demand rows, btnTaskDetail, radio_monitor, btn_location, btn_setting, btn_plane_path and btn_confirm. performClick runs the click listener no matter what state the view is in. A test can therefore "tap" a button that is GONE, disabled, or in a popup that never showed, and the assertion after it still passes. This is the gap: the tests check what happens after a click but never check that a user could have made it.

I want a single helper that every test calls in place of performClick. LoginScreens already holds the shared waits (waitUntil, openNext, openMainAs), so LoginScreens.tap belongs there. The plan is for it to check that the view is shown and enabled before it clicks. It should probably also let the main looper settle afterwards. I prefer this to adding asserts before each click, because those would be easy to forget on the next test. I also prefer it to Espresso-style matchers, which these Robolectric tests do not use. The fix is a mechanical swap of the call at each site in TaskMenuTest, TaskHomeTest, AreaAirTest, AreaMonitorTest and the other UI tests.

Some edge cases need care. Views inside a PopupWindow live in their own window, so a "shown" check has to work for popup content views as well as activity views. The test asserts posts.isShowing() before tapping, which helps. TaskHomeTest's bind(demandList, 0) may hand back a row the test bound itself rather than one laid out by the RecyclerView. Whether that row counts as attached and shown still needs a look, or tap will reject a legitimate press. The tab loop that taps tabBtnRight until it is selected must not trip on a repeated tap. The rows.getChildAt(n) taps rely on the waits before them so that the child exists.

The existing assertions stay as they are: the toast text "onSelect  2", the stored check-off flag, and the fragment switches. Now they also prove that the pressed view was really reachable. The helper needs its own small test: tapping a GONE or disabled view must fail, and tapping a visible enabled view must reach its listener once.